The book reply manager list gets out of step when a response comes back for a page other than the one the screen expected, for example a stale or overlapping request. Then the first page may be appended instead of replacing the list, the page counter drifts, and the load-more footer can keep spinning or show the wrong no-more-data state. The list should follow the page the server actually returned.

Right now the success handler checks the local `page` counter to decide whether a response is the first page. Being the first page means it sets the semester name and batch id and replaces the adapter data. Afterwards it blindly increments `page`. So the handling depends on what we think we asked for, not on what arrived. If a refresh and a load-more overlap, or a response lands late, a page-1 response can be treated as page N, and `page` ends up off by one. Inside the first-page branch only the refreshing case finishes its indicator. If a load-more is in flight when page 1 lands, its footer never finishes. Otherwise the no-more-data flag is left stale.

I'll key everything off `success.currentPage`. It decides whether this is the first page, and `page` becomes `currentPage + 1`. Incrementing is the other option the code suggests, and it keeps drifting. In the first-page branch I'll also handle `isLoading` by finishing load-more, with no-more-data when `currentPage >= pageCount`. When neither refreshing nor loading, I'll just call `setNoMoreData` with that same comparison. A test should deliver page 1 while `page` is already higher and check that the list is replaced, the footer state is correct, and the next request asks for page 2.